The ad and data result callbacks use different method names in every class that implements them (onResponse/onRequestError, onAdLoaded/onAdFailed, onDataLoaded/onDataError and others). The goal is one pair of success and failure callback names everywhere, so the response dispatchers can call implementers uniformly.

HomeBatteryAddGoldModel implements AdEventListener and an AdManager callback through onResponse(Object, int, String) and onRequestError(boolean, int, String). The neighbouring presenters and models implement the same pair of shapes under their own names. The response dispatchers, such as QdResponseCallback2, currently call onResult for both outcomes, and QdResponseCallback calls onSuccess and onError. With this naming spread, each implementer's overrides probably no longer line up with the interface methods the dispatchers are moving to, so the split into onSuccess and onFailure has to reach every class at once.

In this class I only rename the two overrides to onSuccess and onFailure and leave the bodies alone. A null response still returns with no callback, and errors are still logged and sent through successCallback. I keep the parameter lists, since the signatures already match the other implementers. The interface declarations and any other callers of the old names still need a look. A test should check that a dispatched success reaches onSuccess, and that an HTTP failure or a non-success body reaches onFailure with the given code and message.